The film-strip frame icon draws its outline and four sprocket holes as subpaths, but none of the subpaths is closed. The holes and border can render with a missing closing edge, and stroked output leaves open corners or joins. The icon should come out as proper closed shapes, with crisp corners and consistent filling, at any pattern scale.

The drawing code builds one path. It starts with an outer shape, then does a moveTo and four lineTo calls for each of the four inner squares (the sprocket holes, 60.65 units wide). Each square's last lineTo returns to its own starting point, but no subpath is ever closed. Fills close open contours implicitly, so filled output mostly looks right. A stroke, though, treats the last segment as an open end and never joins it back to the first. That leaves a notch at the starting corner of every contour, including the outer one, whose trailing lineTo ends at (454.89, 60.65) with nothing explicit after it. Whether the holes are cut out depends on the fill type, so the contours should also be clean, distinct loops for winding to behave predictably.

The fix is to call close() after each contour: five calls, one after the outer outline and one after each square, placed before the next moveTo and before path.transform(matrix). I keep the redundant final lineTo points because closing a zero-length gap is harmless. Rewriting the shapes as addRect calls would also work, but it would change direction and winding in ways I'd have to re-check. I still need to check whether the other frame styles have the same open-contour problem. A test should stroke the path and assert that the starting corners of the squares are fully joined.